The effectiveness presenter's subscriber field is still called readSocialReprocitySubscriber. The name is misspelled and looks copied from the social reciprocity presenter, which is confusing when reading or searching the code. Each presenter's subscriber should carry a correctly spelled name that matches what it actually reads.

In EffectivenessPresenter, the SingleSubscriber that receives the EffectivenessViewModel is named readSocialReprocitySubscriber. That name describes social reciprocity, not effectiveness, and "Reprocity" is a misspelling. The presenter zips effectiveness, category, availability and attemptability into the view model, converts it with toSingle, and hands it to that field. Its behaviour is fine. Only the name misleads. SocialReciprocityPresenter has the same typo in its own field, so that file gets the correctly spelled readSocialReciprocitySubscriber in the same pass.

I could have given the effectiveness field the corrected reciprocity spelling, but that would keep it pointing at the wrong concept. I am renaming it to readEffectivenessSubscriber. It is a private field, so the only other reference is the subscribe call in the same class, and that call has to change with it. Nothing outside the class should depend on the name, though a quick search for the old spelling is worthwhile. No behaviour changes, so existing tests only need to keep compiling and passing.